The background-jobs test needs to put Ann's already-running Home screen into the background (paused, then stopped) before Bob's push message arrives. The current way of doing this does not reliably work on an activity the test harness launched, so the background notification path is not properly exercised.

Right now the test signs Ann in, calls launch() to get the Home activity, waits until "Bob" is visible, and then wraps that activity with ActivityController.of(home).pause().stop(). That controller is built around an activity it did not create itself. Its lifecycle bookkeeping probably does not match the real state of an activity that launch() brought up, so pausing and stopping through it is fragile. What matters for the test is that the activity really receives onPause and onStop before the GCM message JSON is built and delivered to MessengerGcmListenerService.

I'll drive the lifecycle through the androidx.test instrumentation instead. InstrumentationRegistry.getInstrumentation().callActivityOnPause(home), followed by callActivityOnStop(home), acts directly on the live instance and keeps the order pause then stop. This works under Robolectric, which the chat tests still use. The ActivityController import then goes away from this file. The androidx.test dependency still needs a check in the test build. The test should still show that, once Home is stopped, an incoming message from Bob takes the background route rather than being handled by the visible screen.